Feature screens read theme colours as `AppTheme.colors.stroke.primary`, `.secondary` and `.divider`, as `AppTheme.colors.success`, and as `AppTheme.colors.button.*`, but the app colour palette offers none of these names. Those screens cannot build. They should resolve to the palette's existing slots, so no new colours appear and every theme stays consistent.

Today `AppColors` exposes `buttons`, `onBackground` (with `lightGrey` and `extraLightGrey`) and a few aliases such as `icons` and `iconBackground`. It has nothing for stroke and divider colours, nothing for a success green, and nothing that answers to `button`. The call sites use those names, and the map circle default now expects `stroke` to be a group with a `primary` member, not a single colour. I follow the pattern already used for `icons` and add computed getters over existing slots, not new constructor fields. A new constructor field would make every theme definition, such as the lalafo theme, pass extra arguments and could drift from the palette. So I add a small `StrokeColors` type: `primary` is `onBackground.lightGrey`, and both `secondary` and `divider` are `onBackground.extraLightGrey`. `success` reuses `buttons.green.primary.background`, and `button` simply returns `buttons`.

One thing to watch is that `stroke` builds a fresh `StrokeColors` on every read. That should be harmless for a data class compared by value. The same kind of aliases also go onto `OnSurfaceColors` and `PrimaryButtonColors`. A test should pin each mapping: `stroke.primary` equals `lightGrey`, `stroke.secondary` and `stroke.divider` equal `extraLightGrey`, `success` equals the green primary background, and `button` is the same object as `buttons`.